The shop contact screens (add, edit, check) reach their views through binding fields with single-letter names such as d, e, f, g, h and i. Reading or changing these screens means checking which letter is the name input, which is the close button, and so on. The binding fields and the code that uses them should have descriptive names, so the contact screens read clearly and are less likely to be wired to the wrong view.

In the edit activity, saveContact reads the name, phone and address from binding.binding.f, g and d. The setup code sizes the status bar spacer through binding.h. It fills f, g and d from the contactWay extra, split on "|" into three parts, and hooks close to e and save to i. The javadoc comments on the binding fields say which letter is which view. The fields and the private constructor need renaming to match what each view is: addressInput, closeButton, nameInput, phoneInput, statusBar and saveButton. The bind() locals get the same names. The R.id lookups, their order, and the null-check chain stay as they are, so behaviour does not change.

I could just add comments at each call site, but that leaves the confusion in place. Renaming the fields fixes it at the source. The add activity uses the same binding fields and needs the same edits. The check screen has its own binding with letters d through k, so I am renaming those fields and the references in ShopContactCheckActivity at the same time. After that I still need to search for any other references to the old single-letter fields. A test should pin down that bind() maps each R.id to the correctly named field, especially shop_contact_nick to nameInput and shop_contact_address to addressInput, and that save still reads name, phone and address in the same positions.